Several local variables across the app carry leftover or generic names that do not say what they hold. Examples are a dialog builder with a numeric suffix in MainActivity's back handling, a "string" input, an "allTextClips" list that actually holds notes, and a "sharedText1" extra. This makes the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In MainActivity's back handling, the branch taken when noteEditorFragment is non-null builds a save-note dialog through a local called builder1. The builder sets the title, message, icon, a "Yes" button that saves the HTML content as a Note, a neutral "Cancel" and a "No" button that toasts and navigates to the note list. The "1" suffix implies a second builder, but there is none in this branch, so I rename it to builder. The same cleanup covers other places. In SharedPrefs.addNoteItem, allTextClips is the list returned by getNotesList and becomes allNotes. The clip item count in TextClipsFragment becomes clipItemCount. The input text in AddDialogFragment becomes input. sharedText1 becomes extraText. The single-use indexOf local is folded into the substring call.

This is a pure rename, so I only need every reference within each scope updated: builder's create call and all its setters, and every use of allNotes in both branches. The inlined indexOf is evaluated on the same realUrl before reassignment, so the result is unchanged. No new tests are needed. A build plus the existing behaviour, where the dialog still offers Yes, No and Cancel and notes still save, confirms nothing shifted.